The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getString2, getInt2, putString2 and so on. The suffix means nothing. Nobody can tell whether a non-suffixed variant exists or differs, so every caller has to learn odd names. I want the helper's read and write methods to have the plain names that match the SharedPreferences calls they wrap. Every call site in the activities should use those names, and stored keys, default values and behaviour should stay exactly as they are. This is a readability cleanup and should make no functional change.

PrefsHelper wraps SharedPreferences with static methods such as getInt2, getLong2, getBoolean2, getString2, putInt2 and putLong2. Each one calls getPreferences or getEditor and then the matching SharedPreferences method, and the puts use apply(). The suffix adds nothing. The wrapped calls are plain getInt, getBoolean and so on, so the natural fix is to drop the "2" from every helper method. I considered keeping the old names as deprecated forwarders next to the new ones, but that keeps the confusing names alive. Since all callers are inside the project, a straight rename is cleaner.

Once the helper is renamed, every caller has to move with it. In this activity, AtQAComment, that covers six places. One is the guide flag write after showing the collect guide. Another is the guide check once loading finishes. The other three are the login checks on the "ƒ" key, in the favorite handler, in submitAnswer and in the WebView login-link branch. submitAnswer also reads key_user_info_json through getString2. AtTheme and AtWelcome have the same pattern. Other files probably call these methods too and still need a search. One point to watch is that the parameter types differ: the int, long and boolean accessors take an Application, while getString takes a Context. The renamed methods must keep those signatures so overload resolution at each call site doesn't change. I also need to confirm that PrefsHelper has no existing method with the plain names and a clashing signature.

The key strings and defaults must not change. That includes the odd "ƒ" key, written as a literal here and as the \u0192 escape in AtTheme, which is the same string. Nothing to test in behaviour beyond a clean build. A quick check that a value written with putBoolean reads back unchanged under the same key, for example guide_mark_qa flipping to false, would confirm the rename is purely cosmetic.